The flight order detail presenter is hard to read and maintain. Its reactive code uses types and calls with unclear short names (t_2, v_2, b_2, and methods like a, c and h) instead of the RxJava ones they match: Single, SingleObserver, Disposable, onSubscribe, create and map. The null-to-zero conversions also use a wrapping-call style that differs from the chained orEmpty/orNull style around them. The same cleanup is happening in the train and profile code. Behaviour must not change: the same mapping results, the same zero defaults and the same error from observeOrderDetail.

Today HistoryFlightOrderDetailPresenter holds its observer as a v_2<HistoryFlightViewModel>, and it builds its service callback as a v_2<HistoryFlightOrderDetailResponse> whose subscription hook is an override of a(d: b_2). observeOrderDetail returns a t_2 made with t_2.c { it.onError(NullPointerException()) } and then .h { it.toOrderModel() }. These names say nothing. From how they are used (onSuccess, onError, a create-style factory with an emitter, a mapping step) they are clearly the Single, SingleObserver and Disposable contract. Anyone reading or changing this presenter has to translate every name in their head.

I will use io.reactivex.Single, SingleObserver and Disposable directly. That gives onSubscribe for the hook, Single.create for the source and map for the transform. I'm not adding typealiases or wrappers over the short names. That would keep the unclear vocabulary alive. The train presenter, FlightHistoryDetailPresenter and ProfileRepositoryImpl are moving to the real RxJava names too, so a half-measure here would leave this file as the odd one out. observeOrderDetail keeps exactly its current behaviour. The source never emits a value and signals a NullPointerException, and the map into toOrderModel stays in place. I'm only renaming here, so changing what that stream does is out of scope.

Because setObserver and observeOrderDetail are overrides from TripDetailContract, that interface has to declare SingleObserver<HistoryFlightViewModel> and Single<HistoryFlightViewModel> in the same step, or this file won't compile. The callback is handed to FlightOrderDetailRepository. Its parameter type probably needs the same rename, and I still need to check that. Callers of getObserver and setObserver, such as the historyDetailObserver in FlightHistoryDetailPresenter, now implement SingleObserver with onSubscribe.

The second part is the integer defaults. Calls like intOrZero(response.transit?.toIntOrNull()), intOrZero(response.facilities?.luggage), intOrZero(response?.id) and intOrZero(response?.paymentDetails?.paymentCode) wrap the value. The helpers package now exposes intOrZero as an extension; FlightHistoryDetailPresenter imports com.valteria.android.helpers.intOrZero. I'll switch to the receiver form so these read like the orEmpty() and orNull() chains next to them, for example response.transit?.toIntOrNull().intOrZero(). This file has no import for the extension yet. I need to add one, unless it already resolves through BaseMapper, which I should check.

On edge cases, the extension must accept a nullable receiver, because many receivers end in a safe call. It must also work on a plain Int receiver, since pieces.intOrZero() here and insurances.items.size.intOrZero() elsewhere call it on values that may be non-null. Null still becomes 0, and a non-null value passes through. In buildFlightFacility, the local val luggage still shadows the luggage property and holds piecesWeight. The value passed to Helper.fallbackIfZero is computed the same way as before. I'm only changing the call style there, not what the code computes.

A test should pin down a few things. With null transit, luggage, pieces, piecesWeight, medical-kit quantity, passenger id and payment code, the mapped models carry 0. With present values, they pass through unchanged. A non-numeric transit string maps to 0. Subscribing to observeOrderDetail delivers a NullPointerException and no success value. After clear(), late callback results should still be dropped, and that belongs in the test too.